The JSON POST helper lives in more than one package (for example `http` and `v4`), and different callers import different copies. I want a single shared class that every caller uses, so fixes to request signing or response handling apply everywhere.

Separately, the phone-verification activity's field for the number being checked is named `phoneNumber`. That reads like a confirmed number, so it should be renamed to show the number is still awaiting verification.

`TaskCompleteListener` imports `http.JsonPostRequest`. `ReferralClickListener` imports `v4.JsonPostRequest` for the same purpose. I am consolidating on one `JsonPostRequest` in `app.net`. Its constructor fetches an ID token and queues a signed POST whose JSONObject answer goes to the caller's listener. Every import of the old copies then has to point at `app.net`. Merging is better than keeping the package copies in sync, because they would keep drifting apart. After all callers move, the old classes probably can be deleted, but every reference needs a check first.

The second part is a field rename on the verification activity, from `phoneNumber` to `pendingNumber`. In this listener, two branches read the field after a successful Firebase sign-in. One casts the payload to `PhoneVerificationCallbacks`, the other to `VerifyCodeClickListener`. Both branches put the number into a JSONObject, show the success toast and call `onBackPressed`. I only change the name they read, not what they do. The activity's own uses of the field must be renamed at the same time.

A test should confirm that both success paths still show the toast and go back. It should also confirm that a `JsonPostRequest` sends its payload as a POST with the bearer token.